The order manager list item binding no longer matches its item view model, whose observable fields now use new names (title, visible, enabled, showSwitch, statusText). Because the binding still reads the old names, the screen cannot build and its rows stop showing the novel name, selection, enabled and extra-type state. The binding must read the current fields so each row updates live again.

Today the binding's executeBindings reads viewModel.isFristItem, novelName, isSelected, isEnable and extraType. Each read sits behind a null check on viewModel and is followed by updateRegistration, at slots 1 through 4 for the last four, so the binding listens to whichever observable the current model holds. The item model has been reworked around more general field names. Probably the same reshaping hit several item models, since the chat rank, publish layout, homepage dynamic and phone card type bindings need the same kind of retargeting. So these reads point at fields that no longer exist. The mapping is not purely mechanical: isSelected now corresponds to enabled and isEnable to showSwitch. I need to check that each new field has the same observable type as the one it replaces. The first one should still be an ObservableBoolean, as the comment there assumes, or the later null checks and get calls will not fit.

I only retarget the field reads. The local variable names, slot indices, dirty-flag masks and re-registration comments stay the same. That keeps the listener bookkeeping untouched, where renaming everything would risk shifting slots. When viewModel is null the locals stay null and updateRegistration still clears the slot, as before. The layout XML expressions still need a look so they name the same fields. A test should bind a model, flip each of the five observables and check that the matching view changes. It should also swap in a second model and confirm that changes on the old one no longer reach the views.